Some helpers in Comm carry needless temporaries and casts. One boxes a Long only to return it, and another stores a deserialized Object before casting it. The CarouselActivity loader has similar clutter. I want these simplified so the code reads cleanly and lint noise goes away, with no change in behaviour.

In Comm, the settings-reading path takes the string from SerializeObject.ReadSettings. If it is non-null and non-empty, it calls stringToObject, stores the result in a local Object, and then casts that to Serializable. The timestamp helper divides System.currentTimeMillis() by 1000, puts the result into a boxed Long, and returns that. Neither temporary does anything. The Long forces a box and then an unbox or a rebox, depending on the declared return type. I can return the division directly and cast the stringToObject result inline. The seconds unit stays exactly as the comment says, since reward_share compares it against getShareInter. The empty-string check and the null fallback are unchanged.

The matching cleanup in CarouselActivity drops a redundant MenuItem cast and returns the checkLogin result directly. On OperationCanceledException it returns null instead of a final null local. Nothing here should change behaviour. A test should still confirm that an empty or null setting yields null, and that the timestamp is in seconds and not milliseconds.